The multi-image picker's request code is written as the bare literal 7500 in several activities' onActivityResult checks, and the upload views hard-code a 200 image cap when no limit is set. If the picker's value changes, these copies silently drift. One shared definition is wanted so every caller stays in step.

In NewContractActivity, onActivityResult only takes the "select_result" path list when requestCode equals the literal 7500 and resultCode is RESULT_OK, then hands it to mContractBase's upload view. NewCustomerActivity and NewReceivablesVoucherActivity repeat the same literal. The picker is launched through MulImgUtil.goPickImg, so the launch side and these checks must agree on the code. Nothing ties the two together today except that the same number is typed in each place. The upload views also pass 200 as the cap when mImgCount is 0.

I'll have MulImgUtil own both values as REQUEST_IMAGE and MAX_COUNT, import it here, and compare against the constant. I won't add per-activity constants, because that still leaves several copies. Behaviour stays the same as long as REQUEST_IMAGE holds the value goPickImg starts the picker with. I still need to check that goPickImg uses it itself. The RESULT_OK guard stays as it is. The comment above the check still says 7500 and should be reworded. A test should confirm that a RESULT_OK return for the picker's request code still fills the upload view, and that other codes and cancels leave it unchanged.